The private message tab in the inbox misbehaves in several ways. When its view is recreated after the first page has loaded, the list comes back empty and nothing is fetched again. If loading the first page fails, scrolling later asks for page two, so page one is never shown. The "load more" footer can stay visible after the last page, and can be added more than once. If the user leaves the screen while a request is still running, the late answer is still handled. The tab should behave reliably in all of these cases.

Right now the view setup in PmFragment only does something when mPmDto is null: it reads "uid" and calls requestPm. When the fragment's view is rebuilt and data already exists, nothing attaches that data to the new lvPmList, so the user sees an empty screen. getData already handles a first page: it sets the adapter, the footer, hasMore and the empty placeholder. So the simplest correct way to show the stored data is to take mPmDto, set the field to null, and pass the saved object back through getData, instead of repeating that setup by hand. The same approach fits the notice and prompt fragments, so all three tabs stay alike. I still need to check that the saved dto holds the page that was last fetched, so that paging goes on from the right place.

In getData, the last-page branch sets hasMore to false but leaves mFooterView visible. The other branch calls addFooterView every time it runs, which gives duplicate footers when getData runs again, and it never sets hasMore back to true. A refresh can follow paging that already reached the end, so that branch has to set hasMore to true, show mFooterView, and add llFooter only when getFooterViewsCount() is zero. The last-page branch should hide mFooterView.

The scroll listener always requests currentPage + 1. If the first request failed, mPmDto is still null, and the list has no rows at all, since the footer is only added by getData. The scroll check still passes on the empty list and asks for page two, and page one is skipped for good. While mPmDto is null it should ask for currentPage again.

The handler can get a result after the user has left. At that point getActivity() is null and touching views or the application is wrong. I will return early in that case, but first clear isRequesting, so that a later view does not stay blocked. Tests should pin down four things: a recreated view lists the data it already had, page one is asked for again after a failure, the footer is hidden at the end and added only once, and destroying the activity during a request causes no crash.